When the photo screen writes downloaded image bytes to the full-size cache, a write error leaves the file stream open. Errors are swallowed, so the image still shows, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code creates the directory under Static.maxphotoPath if needed, declares a FileOutputStream, and inside the try it writes the bytes and calls fos.close() at the end. If the write throws IOException, the catch blocks swallow it and close() is never reached. The descriptor stays open until finalization. On repeated photo opens that can pile up, and the cache file may be left half-written and locked.

I want a finally block that closes the stream whenever it was opened. For that, fos has to start as null so the finally can check it, since opening the stream can itself throw FileNotFoundException. The close in the finally can throw too, so I wrap it in its own try and ignore the error, the same way the existing catches do. I keep the close already in the try. A second close on an already-closed FileOutputStream should do nothing, so the double call is harmless. Try-with-resources is not an option if the project targets an older Java or Android level, which still needs checking. A test should force a write failure and check that the stream ends up closed and the image is still shown.